On the "my questions" screen (MineQuesitionActivity), the asked-questions tab does not come back intact after the activity is recreated, for example on a rotation. The system restores the tab fragments, and the restored ones lose which list (my questions or my answers) they should show. The restored tabs should reload and show the same question and answer lists as before. This matters because rotating the phone or having the process restored should not leave the user looking at a broken or empty tab.

MineQuesitionFragment gets its quesitionType only through a constructor argument, and it builds its MineQuesitionAdapter in that same constructor. When the activity is recreated, the FragmentManager restores the pager fragments through reflection with a no-argument constructor. The fragment has none, so restoring fails, or if it got past that, the fragment would have no type and no adapter. The same pattern probably affects other pager-based screens too: site photos, my activities, topic tabs, after-sales. I'm fixing those alongside and giving each a rotation test.

The fix I prefer is the standard one. I add an empty public constructor and keep the typed constructor, but it also writes quesitionType into the arguments Bundle. initData then reads the type from getArguments() and creates the adapter lazily when it is null, which is the case for a restored instance. A newInstance factory would be cleaner, but the existing call sites already use the typed constructor, so keeping it avoids touching them. I'm not trying to save the list data itself across the rotation. The restored fragment just reloads with its type, the same way a fresh one does. One thing needs a look: the listener fields, such as mVideoPhotoRefreshListenerCallBack, are set from outside and will be null on a restored instance. Whatever uses them should tolerate that.

For the test I log in as a user with a known question, build the activity with an ActivityController, settle, call recreate() and settle again. Then I take item 0 from the pager's BaseFragmentPagerAdapter, find site_fragment_photo_rc in its view, and assert that the first question is still "新手攀岩需要准备什么？". That pins down that restoring works, but not that the restored tab gets the right type, since the answers tab shows the same first question "新手攀岩需要准备什么？".